EventSink is currently the interface for recording ordered event records, so the name can't serve the generic consumer that screen and player code needs for UI events and player commands. The record-keeping contract should keep working unchanged under a name of its own. That frees EventSink to mean a plain typed event consumer.

Right now EventSink declares four record-keeping methods: record, recordAll, sendRecords and setRecords. Each takes a LinkedHashSet so that records stay in the order callers add them. That contract is about record storage, not about handing events to a handler. Meanwhile screens and players need somewhere to push typed events such as UI events and player commands, and EventSink is the natural name for that. I'll move the four methods unchanged, with their ordering comment, into a new EventRecordSink interface. EventSink then becomes a generic EventSink<T> that extends ValueConsumer<T> and adds nothing of its own. I'm not inventing a separate callback type, because ValueConsumer already expresses "consumer of T" and stays compatible with lambdas.

Every current implementer and caller of the old EventSink methods has to switch to EventRecordSink. Raw uses of EventSink need a type argument. Handlers that produce no result may return EmptyResult, which Java code reads through INSTANCE or value. A test should confirm that EventRecordSink implementations still preserve insertion order, and that an EventSink<T> lambda receives the values it is given.